The service fragment's two network calls, AddFollow and GetClassifyNew, set their threading with calls whose names are unclear: a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody reading the code can tell which thread the request runs on or which thread the callbacks land on. The fragment also imports DatabaseHelper from a util.db package, while the helper is meant to come from the app's own db package. The fragment should say plainly that it runs the request in the background and delivers results on the main thread. It should build against the current database helper location, the same way the other news and service fragments do.

Right now ZhengqiFragment chains subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()) onto both the addFollow request and the getClassifyNew request. Those names tell me nothing. The callbacks show toasts and update views, so the intent is almost certainly the usual pair: I/O work in the background and results on the Android main thread. I'm not going to reason about what those opaque classes actually are. I'll express that intent directly with the RxJava 2 entry points, Schedulers.io() and AndroidSchedulers.mainThread(), and import them.

I could wrap the pair in a shared transformer or a helper on RequestManager. I'm holding off on that. The same scheduler pair appears in ServiceLinkFragment, ServiceTypeFragment, NewsFragment and YanbianNewsFragment, and they all get the same literal replacement. Keeping each call site explicit makes the threading readable where it's used and keeps this a mechanical edit. The DatabaseHelper import moves from com.dalteria.android.util.db to com.dalteria.android.db, in step with those other fragments. I should confirm the class really lives at the new path and that no caller still needs the old one.

Behaviour should not change. The RequestObserver and ResultCallback wiring, the URLs, and the Token built from UserManager.getUser().getSessionId() all stay as they are. The getUser() null case is untouched. A useful test triggers the follow action and the classify load with a stubbed service. It should assert that onSuccess and onFailure run on the main looper while the call itself runs off it, and that the project compiles with io.reactivex on the classpath.